Two of the configurator's tools beside the 3D view do not work on a tablet. Pressing DATASHEET changes the toolbox state, but no datasheet of the selected furniture appears. Closing that toolbox removes nothing either.

The MULTI SELECTION button only changes how it looks. Tapping a second piece of furniture still replaces the first selection instead of adding to it.

Wanted: DATASHEET shows the selected furniture's datasheet (name and price) next to the 3D view, and it goes away when the toolbox closes. With MULTI SELECTION on, each tap adds furniture to the selection, and the top bar shows the count and the total price. With it off, a tap selects one piece only. Both behaviours should be covered by tests.

Today `ToolboxViewSwitch` has no branch for `ToolboxType.DATASHEET` in its `when (next)`. Switching the toolbox to DATASHEET therefore sets the state and shows nothing. On the close side, only CATALOG_REPLACE and CATALOG remove the multi-catalog fragment. `ToolboxPresenter.setPanelVisible` only stores `highlighted = visible`, so the multiselection button is cosmetic. The scene's selection still follows single-selection rules, because nothing tells the engine the mode changed.

For the datasheet, I want to reuse the catalog machinery that already serves CATALOG and CATALOG_REPLACE rather than build a separate view. The new DATASHEET branch takes `configurationSelection.singleConfiguration` and, when there is one, runs `AddCatalogDatasheetFragment(it)`. Because it goes through `?.let`, nothing opens when zero or several pieces are selected. That seems right, since a datasheet describes one piece. Closing adds DATASHEET to the condition that runs `RemoveMultiCatalogFragment`, so the fragment leaves together with the toolbox.

The catalog side also needs attention. `CatalogParametricController` maps each catalog mode to its datasheet mode and throws "Unsuported instance key" for anything unknown. The configurator's datasheet mode, `CATALOG_DATASHEET_IN_VISUALIZATION`, has to map to `DATASHEET_IN_VISUALIZATION`, like the catalog and bookmarks modes in visualization. I still need to check that this mode and the fragment action exist and are wired up the way I expect.

For multi-selection, keeping the flag alone cannot work: the scene's `SelectionManager` decides what a tap selects, not the presenter. So `setPanelVisible` also enqueues `app.command.ToggleCommand(8)` with `enabled = visible`, then runs `SelectMultiselectOp(presenter)` so the panel and the top bar refresh. I need to confirm that toggle id 8 is the engine's multi-selection toggle. I will also fix the KDoc of `highlighted`, which currently says it tracks the panel being shown; it now tracks whether fingers select several pieces.

There is an edge case when multi-selection is turned off while two pieces are selected. Whether the engine shrinks the selection by itself is unclear. The test therefore empties the selection with a tap on empty space first, and then checks that tapping Malmo and then Bergen leaves Bergen alone.

The sample catalog has no "multimeuble" version flag, no "datasheet" flag on Salon, and only two Salon sofas, Bergen among them. A `@BeforeClass` will copy the stub server data to a temp directory and edit the three JSON files with a literal first-match replace. The edits add the two flags and a Malmo sofa at EUR 1875. It then starts a `CatalogServer` on a free port and points `api.base.url` at it. A helper opens Malmo the way a user would: the home page's Canapés shortcut, then the Malmo datasheet, then "Display in 3D".

The first test pins these points:
- after touching DATASHEET's icon, the toolbox is DATASHEET and the right container shows "Malmo" and "EUR 1875";
- tapping empty space returns the toolbox to NO_TOOLBOX;
- no "MultiCatalogFragmentTag" child fragment remains.

The second test adds Bergen and pins these:
- with MULTI SELECTION on, tapping both pieces gives two selected ids;
- the title reads "2 products" and the price "EUR 2865";
- with it off, the selection is only Bergen, titled "Bergen" at "EUR 990".

The button is pressed through its own view, because a finger does not yet reach the tablet's left column that holds it.